The Robolectric tests share polling and FileProvider-reset helpers that live inside VideoStatusTest, so WallpaperTest, GifListActivityTest and PhotoFrameTest all reach into another test class to wait for background work. There is a second problem. PhotoFrameTest works around native graphics only starting on whichever thread first makes a bitmap, by decoding one up front, and other bitmap-heavy tests have no such guard. Tests that load images through Glide should not depend on which thread happens to touch bitmaps first, and the shared helpers should not be owned by one unrelated test.

Today VideoStatusTest defines two package-private static helpers. waitFor idles the main looper, checks a condition, and gives up with "timed out" after 20000 ms, polling every 50 ms. forgetFileProviderRoots clears FileProvider's static sCache by reflection. WallpaperTest calls both as VideoStatusTest.waitFor and VideoStatusTest.forgetFileProviderRoots, and the other suites call them the same way. That couples every suite to VideoStatusTest. The helpers also live in a test class whose own setup calls one of them, which is odd ownership. I'll move both into a small shared TestSupport class in the same package and switch every call site to TestSupport.waitFor and TestSupport.forgetFileProviderRoots, with the bodies unchanged.

The graphics issue is the subtler one. In PhotoFrameTest, a comment explains that bitmaps are decoded first "so the native graphics start on this thread and not on Glide's". That is a hack tied to one test. WallpaperTest and GifListActivityTest also let Glide decode images on its worker threads, and both are exposed to the same ordering hazard. Rather than copying the decode-a-bitmap trick into each suite, I'll add TestSupport.startNativeGraphics, which starts native graphics on the test thread. Each suite calls it in a @Before, or at the top of an existing setUp, so initialization always happens on the test thread before any activity is built. That lets me drop the constant.bmpCropped pre-decode from PhotoFrameTest. I still need to check that nothing else in that test relied on bmpCropped being set early. I'll also make sure startNativeGraphics is safe to call repeatedly, since it runs before every test.

WallpaperTest gets the @Before and the renamed helper calls, and its assertions stay the same. The check that matters is that the wallpaper, GIF and photo-frame tests still reach their drawables, toasts and saved PNGs no matter which thread first touches a bitmap.